The fragments disagree about the shared base fragment. Some pass its type arguments in one order, some in another, some pass none, and the state hook is called renderState in some and render in others. Every fragment should declare the base class the same way and override the same hook, so screens compile against one contract and read alike.

In this fragment the class extends BaseFragment<ItemPresenter, FundTypeState> and overrides renderState. That hook stores the state into stateHolder, skipping the assignment when it is null, and then builds the list. The sibling fragments are all being moved to one shape: the fragment type itself comes first, then the presenter or actions type, then the state type, and the hook is named setState. FundTypePortfolioFragment has to follow, or it probably no longer compiles against the base class. So I add the self type as the first argument, keep ItemPresenter second and FundTypeState third, and rename the override to setState.

The body stays the same. It still keeps stateHolder in step when it is non-null. I am not inventing an adapter or keeping a renderState alias, because one hook name is the point of the change. The base class and any callers of renderState still need a look. A compile plus a render test should confirm that stateHolder.state matches the state passed in.